The entity callbacks in the dragon worshiper class are cluttered with locals that are computed and never read. The thunderbolt, fall, death, kill and right-click handlers each cast the entity's position into `i`, `j` and `k`, and most also alias `this` as `worshiper`. The noise makes it hard to see what each handler actually does and produces unused-variable warnings. It should be cleaned up without changing any behavior.

Each of the overridden callbacks (`func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity`, `func_70085_c`) delegates to `super`. After that it does nothing except declare integers from `field_70165_t`, `field_70163_u` and `field_70161_v`, plus in most of them an `EntitydragonWorshiper worshiper = this`. None of these locals is read afterwards. They look like scaffolding for hook code that was never filled in. The casts only read fields and have no side effects, so deleting them changes nothing.

I'm keeping the overrides themselves rather than deleting the empty methods. Each method except `onKillEntity` carries a comment explaining when it is called, and they serve as the place to add behavior later. `func_70085_c` must still call `super` and still return true regardless of the parent's result, as its comment says. `onKillEntity` keeps calling `super.func_70074_a`. Whether that name mismatch is right is unclear, and it is out of scope here.

The same dead-local pattern appears in the blaster items and the armor tick handlers, and I'm clearing those alongside this. In the projectiles' update methods, the `x`/`y`/`z` and `i`/`j`/`k` values and `world` stay because the explosion check uses the coordinates. Only the unused `entity` alias goes. There is no new behavior to test. The check is that the code compiles and that callbacks and right-click behave as before.